When the punishment config file can't be parsed, the mod currently overwrites it with the defaults, and whatever the user wrote is lost. A broken config should be left untouched on disk so it can be fixed by hand. The mod should still run with the default punishments.

Right now `PunishmentConfig` calls `createDefaultConfig()` both when the file is missing and when `loadFromFile` throws. That method always opens a writer on `CONFIG_PATH`, so a file that merely has a typo gets replaced with the defaults. There is a second problem. The in-memory list and `banCommandTemplate` only switch over inside the try, after the writer opens. If writing fails, `punishments` stays empty and the menu shows no entries. So I'll give `createDefaultConfig` a `write` flag. When it is false, the method serializes into `Writer.nullWriter()`, which keeps one code path for building the lists. The missing-file case passes true, and the error case passes false. If a write attempt fails, it retries with false so the defaults still load. I'm not pulling the list-building out into a separate method, because the null writer keeps the change small.

The existing test checks that the broken file gets rewritten to contain "Мут 1ч". That now has to flip: the file must still read exactly "{ broken". The test should also confirm that the menu still gets its 8 buttons and that clicking still works.